The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. This happens both while typing and when the user submits. When the user has no bank card bound and picks another withdrawal method, the amount is checked only against the minimum, so a sum above the withdrawable balance goes through. A reminder message can also stay on screen after the amount no longer calls for it. Malformed amounts should be rejected politely and over-balance amounts blocked for every method.

In the amount watcher's afterTextChanged, any non-empty text goes straight into Double.parseDouble. Text like "." or "1.2." throws NumberFormatException and takes the activity down. I'll catch that, hide tv_remind2 and return, since no fee can be shown for an unparsable value. The submit handler has the same weakness: after the empty check it parses the text several times. I'd rather validate once up front with a try/catch and show a "请输入正确的提现金额" toast. Then every later parseDouble in that handler sees parsable text. I prefer this to rewriting each comparison around a helper because the later branches stay untouched.

The real gap in submission is the !isTrue2 branch. Without bank cards it refuses type 0 and checks only the minimum, so a larger sum can be submitted through a non-bank method. The existing comment says the balance check runs only when a card list exists. I'll add a comparison against money with its own toast, and rewrite the comment to say that branch now checks both the minimum and the balance. An amount exactly equal to money passes, since the test is strictly greater than.

There are two smaller state issues. Where isAmin is reset to false, in the watcher's non-warning path and its empty-text path, tv_remind keeps its old text. I'll clear it alongside the flag. In getList, a non-empty card list sets isTrue2 but leaves isTrue as it was. isTrue probably tracks the no-card or alternate state, so I'll reset it to false there. Its other uses still need a look to confirm that. Tests should pin down several things: typing "." or "1.2." does not crash and hides tv_remind2; submitting such text shows the new toast; with no cards and a non-bank type, amounts below min and above money are each refused while one within range passes; and clearing the field empties tv_remind.